The multi-action lambda no longer matches the types the rest of the app hands it. The effect scope passed to the dispose-returning kinds has a different type now. The welcome consent result arrives as the androidx activity result, from a different dispatcher that reaches the app graph another way. As written, these casts fail. Every kind should accept what its callers actually pass, and the consent outcome should still be logged.

Kinds 2, 9 and 13 cast `p` to `DisposableScope` before returning a dispose action. The scope the callers now pass is probably `EffectScope`, so those casts have to follow it. The bodies stay as they are: the weak activity reference, the lifecycle observer, and `PairDisposeAction(target, argument, 13)`. Kind 12 casts its target to `WelcomeActions` and its result to `ResultInfo`, then reaches the logger through `target.app as AppServices`. The consent callback now comes from `NavEventDispatcher` with an androidx `ActivityResult`, and the logger sits behind `target.host` as `AppGraphImpl`. I keep the `resultCode == -1` check, the two log messages and the call to `argument` unchanged.

In the section loop, the overflow branch calls `throwIndexOverflow()` and then has an unreachable `throw NullPointerException()`. I replace both with a direct `throw ArithmeticException("Index overflow has happened.")`. The guard fires the same way, only when the running index goes negative through wraparound. It no longer depends on that helper, and the dead second throw goes away.

I could cast to a common supertype instead of the concrete classes. But each kind relies on concrete members such as `resultCode`, `host` and `logger()`, so naming the real types keeps it plain. I still need to check that `NavEventDispatcher` actually exposes `host`, and that every caller builds this lambda with the new scope type.

A test should pin down kind 12: a result code of -1 logs "consent: granted", any other code logs "consent: refused", and `argument` is invoked either way. It should also check that kinds 2, 9 and 13 run with an `EffectScope` without a cast failure and return their dispose actions.